When no CMDB type aliases are configured, or no CMDB types match, gathering ITSM information fails. The generated queries end up filtering on an empty set, which the database rejects, and the whole EMS run aborts. An empty configuration or an empty lookup should instead produce an empty ITSM result, and the run should continue normally.

Today `getITSMData` builds the type query from `cmdbTypeAliasSet` and always sends it to `sqlExecutor.executeQuery`. It then builds the attribute query from the collected `classIdSet` and always runs that too. Both query builders probably expand their set into an `in (...)` list. An empty set therefore yields `in ()`, which is not valid SQL. The executor lets the database error propagate, and `ZeniusManager.emsExecute` has nothing to fall back on. The attribute step hits the same problem whenever the type query returns no rows, even if aliases are configured.

I want to skip the database call when the input set is empty and use an empty list as the result. That way the loops downstream just see no rows. I could instead change the `ZeniusQuery` builders to emit something like `in (null)` or a false predicate. That would hide the case inside the SQL text and still cost a round trip. Guarding at the call site keeps the rule next to the place where it matters. The `as String` cast on class_id is unchanged. Tests should cover an empty alias set and a type lookup that returns no rows, and check that no query runs and the result is empty.